The shop detail banner and other UI setup calls pass bare integer literals for styles, gravity and modes, such as setBannerStyle(2) and setIndicatorGravity(7). Readers can't tell what these mean without looking them up. Replace them with the libraries' named constants so intent is clear.

In ShopDetailActivity the product image banner is configured with setBannerStyle(2) and setIndicatorGravity(7) before the image loader is set and the banner is started. Those numbers map to the banner library's numeric indicator style and right-aligned gravity. The code works, but nothing at the call site says that, and a library update that renumbers values would silently change behavior. The fix is to use the library's own named constants, BannerConfig.NUM_INDICATOR and BannerConfig.RIGHT, and to add the BannerConfig import. Adding local constants in the activity would just duplicate the library's definitions.

The runtime effect should be nil only if those constants really equal 2 and 7 in the bundled library version. I need to confirm that before swapping. The same cleanup applies elsewhere, for example setMode(2) on LinePagerIndicator in TurnOutDetailActivity becomes MODE_EXACTLY. A quick visual check is enough: the banner still shows a number indicator on the right.